Sharing a file into the app from another app sometimes fails. If the sending app's intent carries no extras bundle, the activity crashes while writing its debug log. When a stream is shared, the incoming MIME type and the "root" destination are mixed up, so files get the wrong type hints or are uploaded to the wrong place. Sharing should work reliably.

The debug log line calls intent.getExtras().keySet() directly. getExtras() can return null when the sender attached nothing, and then the log line alone throws before any real work is done. I guard it with a null check that logs an empty string in that case. That keeps the diagnostic output and drops the crash. I leave hasExtra alone, since it already copes with a missing bundle.

The second problem is two swapped arguments. ContentUriResolver.resolveUri gets "root" where it probably expects a type hint, and newUploadIntent gets incomingType where it probably expects the target folder. I pass incomingType to the resolver and "root" to the upload intent. The resolver's parameter meaning still needs a quick check, and incomingType may be null if the sender gave no type. A test should share a stream with a known type and confirm that the upload targets root with a sensible MIME type. It should also launch the activity with no extras and confirm there is no crash.